The beauty photo maker registers its private-key and repeating-key handlers through executor objects built with a bare number, and that number silently picks which apply method runs. Nobody can tell from the registration which setting a key actually changes, and a wrong number goes unnoticed. Each registration should plainly show the apply method it calls and the value type it expects, with every key keeping its current behaviour. The relight direction should be handled as a point, matching its key's type. The same cleanup is under way for the other beauty maker.

Right now `getSupportedPrivateKeyExecutorMap` fills its map once, on first call. It copies the base entries in first and then puts about thirty keys, each paired with `new AutoBeautyPrivateKeyExecutor(this, n)` or `new AutoBeautyIntegerApplier(this, n)`. `getSupportedRepeatingKeyExecutorMap` does the same for seven repeating keys with `AutoBeautyRepeatingKeyApplier(this, n)`. The comment admits that the number selects the apply method. The numbers do not follow key order. `BEAUTY_BRIGHTEN_LEVEL` gets 11 while its neighbours get 0 and 22, and the integer applier reuses 0, 1 and 2, which the private-key executor also uses for different keys. Reading a registration tells me nothing. I have to open the executor's dispatch to learn what a key does, and a wrong index would compile and quietly drive the wrong setting.

I want each registration to name its target directly. A lambda per key, such as `value -> applySkinBrightLevel((Integer) value)`, puts the key, the cast type and the method on one line. It also makes the dispatch classes unnecessary. Before I rely on that, I need to confirm that `MakerBase.PrivateKeyExecutor` and the repeating executor type each have a single abstract method, so a lambda fits them. I considered keeping the classes and replacing the ints with named constants. That still splits the mapping across two places and keeps a switch that can fall out of step, so plain lambdas are the better fix. Method references would not work cleanly, because the value arrives as an `Object` and must be cast.

The hard part is keeping every key on its current method. I will go through the switch in each numbered executor and pair every index with its target before writing the matching lambda. This matters most where the same index appears under different classes. The casts have to match each key's declared type: `Boolean` for the enable flags, `Long` for `QR_CODE_DETECTION_INTERVAL`, `float[]` for `SMART_SCAN_CORNER`, and the `PrivateMetadata` enums for composition guide and labs capture mode. `BEAUTY_RELIGHT_DIRECTION` is becoming a `MakerPrivateKey<Point>`, so its lambda casts to `Point` and calls `applyRelightDirection`. I need to check that this method takes a `Point` and that every caller now sets a `Point`. A caller still passing an `Integer` would fail at the cast.

`BEAUTY_RESHAPE_AUTO_SUPPORT` carries a `Boolean`, but `applyReshapeAutoSupport` takes an int. I will convert it with `Boolean.TRUE.equals(value) ? 1 : 0`, which treats null as 0 instead of throwing. For the other keys, whether a null value throws depends on whether the target method takes a primitive. I should check how the current executors handle null so I do not change that by accident. The repeating map still routes both `ENABLE_PALM_DETECTION` and `PALM_DETECTION_MODE` to palm-related repeating methods, so that overlap stays. The lazy build and the rule that these entries override base ones also stay as they are.

Once nothing refers to them, the numbered executor classes can probably be deleted, but I need to search the project for other users first. The `Point` key type and its import belong to the key definitions. `BeautyPhotoMaker` is getting the same treatment for its `BeautySettingExecutor` and `BeautyPrivateKeyExecutor` indices, so both makers should end up in the same style. The comment above the map needs rewording, since no number selects anything any more.

A test should build an instance and push a representative value through each registered key in both maps. For each key it should verify that the intended apply method receives that value, so any mispairing from the migration shows up. It should confirm that a key present in both the base and this class uses this class's executor. It should check that reshape auto support turns true into 1 and false or null into 0, and that relight direction accepts a `Point`.